The compression data loading code walks the keys of JSON objects through raw or wildcard iterators and casts every key to String by hand. This is repeated in the replacement arrays, Huffman trees and Huffman tables builders. The result is raw-type warnings, redundant casts and noise that hides real problems in the build output. Please type these key iterations properly so the casts go away, without changing how compression versions or Huffman entries are parsed. The same cleanup is being done in other files that iterate over JSON keys.

In CompressionDataStructures, three lazily built maps (replacementArrays, huffTrees, huffTables) each loop over compressionJsonObject.keys() to find version strings such as "x-3". They parse the number after the first hyphen into an Integer. Two of them also loop over the keys of an inner Huffman JSON object. In every case the iterator is declared as a raw Iterator, or in one case as Iterator<?>, and each next() result is cast with (String). The compiler flags raw types and unchecked use. The cast adds nothing, because JSON object keys are always strings.

The fix is to declare each iterator as Iterator<String> and drop the casts. This assumes JSONObject.keys() in the org.json version we build against returns Iterator<String>. Other files in the same cleanup (JsonOrgSerializer, QualityScoreConfiguration, PayloadDecoder) make the same assignment, so that is probably true. I should still confirm it compiles without an unchecked conversion. I could instead switch to keySet() with an enhanced for loop. That is a larger edit, though, and it changes the loop shape in code where I only want to remove warnings. Keeping the iterator loops keeps the change mechanical and easy to review.

Behaviour should stay the same. The variables already held strings, and the split("-")[1] parsing, the getJSONArray lookups and the null checks guarding each lazy build are left alone. The casts could never fail, because every key is a String, so no exception path disappears. Iteration order still comes from the JSON object, which matters as little now as it did before, since the results go into HashMaps.

A test should not need to change. Existing tests that build the replacement arrays, Huffman trees and Huffman tables for each version, and round-trip compress and decompress, should pass unchanged. If coverage is thin, a small test that loads each structure and checks the version keys and a few table entries would lock in that parsing did not move. The main check is that the build compiles cleanly with fewer raw-type warnings.